The task-screen tests carry their own copy of the two-finger pinch gesture, a standalone helper that fires raw touch events at the activity with a fixed 50 ms pause between them. The project already has a shared touch test helper that does a pinch, redrawing the screen after each event as a device does. Have the zoom tests use that shared helper and drop the private copy, so that one gesture implementation serves all tests.

TaskSession.pinch builds six-plus-two MotionEvents by hand, all but the first with two pointers, waits 50 ms before each one, and sends them to Activity.dispatchTouchEvent. It then sends a final ACTION_UP at x minus half the wide gap. The Touch class in another package already has a pinch with the same signature apart from the activity argument: two fingers around (x, y) opening from gap to wide. Its comment says it redraws the screen after each event and stops before lifting, so there is no fling. Keeping two versions means they can drift apart. The Touch version is probably closer to how a device behaves.

Touch is package-private right now, so I have to make the class, its constructor and pinch public. I also import it in this test. Then I build it on task.getWindow().getDecorView() with the same centre, 40 and 200 arguments, and delete TaskSession.pinch. One difference needs a check: Touch.pinch may not lift the fingers the way the old helper's final ACTION_UP did. The second test presses a dialog button right after pinching, so that press should still get through. Both tests still need to show the content width growing after the pinch, and the first test's check after Wait.idleFor(100) has to keep passing.